Settings read through AppConfigValues go stale. An instance built before the configuration manager exists, or before a configuration is stored, keeps returning null or old values forever. Values should always reflect the configuration currently stored, whenever they are asked for.

Right now the constructor calls PRAISEConfigManager.getConfigManager() once and caches getConfigJSON() in a final field. Every accessor, including get, version and getTasks, reads that snapshot. If the manager is still null at construction, or the JSON is saved or replaced afterwards, the object never sees it. Callers that create AppConfigValues early, probably during startup, are then stuck with null sections, no versions and no tasks. I could add a refresh method or re-read in the constructor, but that pushes timing onto every caller.

Instead I'll drop the field and the constructor. A private static config() will fetch the manager and its JSON on each call, keeping the null check when there is no manager. Each accessor takes one local copy of the result, so a single lookup reads one consistent object. get, version and getTasks all need updating, along with any other code in the file that uses the field. The default constructor still exists, so callers that call new AppConfigValues() keep compiling. A test should build the object first, store a configuration afterwards, and check that the new values come back.